The incoming-call code in VideoCallUtil is hard to follow. insertCallRecord takes a flag called notifyCallManager, but when that flag is true, CallManager is not notified. The caller even has to explain in a comment that isBusy turns into notifyCallManager. The parameter should say what it means, so that readers do not misread when CallManager's call message is replaced.

Today the dialing-command handler calls insertCallRecord(message, isBusy). Inside, after insertIncomingMessage succeeds, the code sets the dialing extra. Then, only when notifyCallManager is false, it calls CallManager.getInstance().setCallMessage, and it posts a MessageReceiveEvent either way. The name says the opposite of what the code does: a true value suppresses the CallManager update. The only caller passes isBusy, and the comment at the call site says the record replaces CallManager's call message only when no call screen was open. So the value really means "busy", and I'll rename the parameter to isBusy. I won't invert the flag instead, because that would flip the meaning at every call site and risk a logic change.

This is a pure rename with no change in behaviour. The condition becomes !isBusy, and the call-site comment no longer needs to explain a renaming. I still need to check for other callers of insertCallRecord in the project, but a parameter rename doesn't break any of them. The companion renames in CallManager's listener and the gift presenter follow the same idea of names that match meaning. A test should pin down that with isBusy true the call message is left alone, and with it false the inserted message becomes CallManager's call message. In both cases the event is still posted.